The block in the splash screen that caches server lists into preferences is hard to read. It saves tabs, video types, languages, filters, genders, categories, settings, report reasons and notifications. Each branch names its local Gson instance and JSON string differently: arrstr/jsonArrs in some, langstr/jsonlangs in others, including branches that have nothing to do with languages. This misleads anyone reading or copying the code. The names should be consistent and describe what they hold. What gets stored, and under which key, must not change.

Right now, once the config response arrives, the code goes through nine lists one after another: tabArrs, videoTypeArrs, languageArrs, filterArrs, genderList, categoryList, settingArrs, reportsList and notificationsArrs. For each one it checks that the list is non-null and has a size greater than zero. It then builds a new Gson, serializes the list with toJson, and stores the string through prefManager.setString under the matching PrefManager key. The logic is the same everywhere. Only the local names differ. The tab and video-type branches use arrstr and jsonArrs. Every other branch uses langstr and jsonlangs, so the filter, gender, category, settings, report and notification code all look like they handle languages. That is a copy-paste leftover. It makes a reviewer stop and wonder whether the wrong list is being written somewhere.

My fix is to rename the locals the same way in every branch: gson for the serializer and json for the result. Each variable is scoped to its own if block, so reusing the same names in all nine branches causes no shadowing or redeclaration problems. The wrapping if-statements, the toJson argument and the preference key all stay exactly as they are in every branch.

I could go further and fold the nine blocks into one helper that takes a list and a key, or share a single Gson across them. The repetition invites that. But this task only asks for readable, consistent names, and I want the change to be trivially reviewable as behaviour-neutral. A helper would change the method's shape. A shared Gson would be a small but real change in how objects get created. Either could come later. For now, keeping every block line-for-line parallel makes it easy to compare each branch's list with its key. That comparison is the check a reader actually needs.

The existing comment about empty lists still holds and I leave it alone. An empty response does not overwrite the cached JSON, so a server-side empty list never clears the stored value. Null lists are skipped the same way. None of that changes, because only the names move. It is worth confirming each branch still pairs the right list with the right key. For example, reportsList must go to KEY_REPORT_VIDEO_ARR and notificationsArrs to KEY_NOTIFICATIONS_ARR, since a rename is exactly where someone could slip a wrong argument in unnoticed.

Nothing else needs to change. The variables are local, so no other code refers to them. The stored strings are identical, so whatever reads these preference keys later keeps working. I would still do a quick search to make sure nothing else in the file reuses these names in an enclosing scope where the new gson or json would clash, though that is unlikely given the nesting.

For tests, the useful thing to pin down is that behaviour is unchanged. Take a config response with each of the nine lists populated. After the handler runs, each PrefManager key should hold the JSON serialization of its own list. With a list empty or null, the key should keep its previous value. If this method is hard to drive in isolation, a manual run of the splash flow can confirm each stored key against its source list.